The bean for sunshine-government categories and departments is misspelled YangGangTypeBean, while everything around it says YangGuang: the type-list API, its callback interface, and the getTypeList feature itself. The mismatch makes the code harder to search and read. The class should be spelled YangGuangTypeBean everywhere it is used, with no change in behaviour.

Today YangGuangTypeListAPI parses the "data" array from the type-list response with Gson into a List<YangGangTypeBean>. It hands that list to YangGuangTypeListIF.yangGuangTypeListResult. So the API class and its callback say "Guang" while the element type says "Gang". The bean's own doc comment says it describes sunshine-government categories or departments from api/sunshine/getTypeList. "Gang" is simply a typo, and I am renaming the class itself rather than adding an alias or a subclass that would keep both spellings alive. This is a pure rename. The fields, the Gson date format and the parsing path stay the same. Gson maps by field name, not class name, so the JSON handling is unaffected.

The callback signature changes its generic type, so every implementer has to follow. ZhengWuBuMenFragment and ZhengWuLeiBieFragment implement yangGuangTypeListResult and also hold the list in a field and read beans in their adapters. Their imports and declarations need updating too. Their field and parameter names still read yangGangTypeBeanList. Renaming those is optional and I leave them for now. The file rename has to match the class name, and I should grep the project for any remaining YangGangTypeBean references, including anything that caches or serializes it by class name. There is no new behaviour to test. A successful build is probably the main check, and an existing parse of a sample getTypeList response into the renamed bean would be worth keeping green.